Between tests, the helper that ends a test's app work shuts Glide down completely and then idles the main looper. Screens that are still showing while the test rules close them cannot load images after that, so a layout pass during teardown can fail or start work nobody waits for. That work then spills into the next test's set-up, where no application exists. I want the end-of-test wait to also wait for in-flight image loads, together with the shop calls and database queries, and to leave Glide running so the closing screens still behave normally.

Right now finishAppWork waits until the shop client's dispatcher has no running or queued calls and the database's disk-IO ThreadPoolExecutor has no active threads and an empty queue. It requires two quiet rounds in a row, because a call posts its answer just before it counts as finished. After that it calls Glide.tearDown() and idle(). Tearing Glide down does wait for image loads, but it also destroys Glide while the rules are still closing activities. A layout pass during that close can ask Glide for a new load, which either recreates Glide in a half-finished state or posts work after we have stopped waiting. Either way the leak into the next test is what this method exists to prevent.

My fix is to treat Glide's thread pools like the database pool: poll them inside the same quiet check and drop the tearDown entirely. Glide has no public API for its executors, so I reach them by reflection. The path is the static Glide.glide field, then its engine, then the engine's engineJobFactory, then the diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor fields. Each of those is a GlideExecutor wrapping a ThreadPoolExecutor in a field called delegate. I'll add a small field() helper so that chain stays readable. If Glide was never initialised, the static field is null and only the database pool gets checked. That case has to be handled rather than throwing, because plenty of tests never show an image.

I re-read the pool list on every polling round, not once up front. A load can be what first initialises Glide, and the answer to a shop call can trigger that mid-wait. Reading the list once would miss pools created during the wait. Folding everything into one quiet flag also keeps the two-round rule covering the case where a finishing query posts a UI update that starts an image load, and vice versa. Reflection failures become AssertionError, matching the existing catch. The field names are tied to the Glide version in use, so an upgrade that renames them should fail loudly. It should not silently skip the wait. I also need to update the Javadoc, since it currently promises the method shuts Glide down.

A test should pin down the leak itself. One test leaves a screen with a slow image load running at its end. The next test then starts, and its set-up must see no stray main-looper work from the first. A second case should show that a screen closed by the rules after finishAppWork can still request images without error. It is also worth checking that a test which never touches Glide passes through the null branch unharmed.